The GUI code in the Gui class builds each inventory menu and then reads the inventory's holder back out, casting it to the matching holder type before calling setInventory or openInventory. These casts are noise. The holder was created a few lines earlier and is already in hand, so the round trip through getHolder() only makes the menu-building code harder to read. Other files carry the same kind of clutter. I want the GUI menus to behave exactly as before, but with the casts gone.

Each menu-opening block in Gui does the same thing. It creates a holder object, which is a PayInventoryHolder, a PaymentInventoryHolder or a PayRecordInventoryHolder. It passes that holder to Bukkit.createInventory along with the size and title. It then calls inv.getHolder(), casts the result back to the concrete type, and uses that to call setInventory(inv). In the main shop menu it goes one step further: it opens the player's view through the same cast chain as getInventory(), when that should simply return the inv that was just stored.

The local holder variable is the same object createInventory was given, so I can call holder.setInventory(inv) directly in all five places. In the shop menu I can pass inv straight to p.openInventory. This drops the casts, which could only fail if the holder type were wrong, and the compiler already enforces that through the variable's declared type. I could instead add a typed getter on the holders. But the local variable is already there, so nothing new is needed.

The ordering must stay the same: setInventory happens before closeInventory and openInventory. The titles, the 54 and 45 sizes, and the config keys stay exactly as they are. The same cleanup is happening alongside this in other files: redundant GuiTrade casts in PayListener, TypeToken use in Api, and stray semicolons in TaskRunable. A manual check should confirm that each of the menus, whether the shop list, the two payment menus or the record menus, still opens. It should also confirm that click handlers which look up the holder from the inventory still find the inventory set on it.